DatabaseHelper still calls the database's `execute` and each table's `getStore` by their old names. Those classes now expose the same operations under different names, so the helper no longer builds. Table creation, save and delete need to call the new names and keep working exactly as they do now.

Right now, when the helper creates tables, it loops over the registered `AbstractTable` classes. It builds a `QueryBuilder` with `StatementType.CREATE_TABLE` for each and passes it to `database.execute`. `save` checks whether `recordId.value` is null or 0 and then calls `insert` or `update` on the entity's `getStore()`. `delete` calls `getStore().delete` only when `recordId.value` is not 0. The methods on the other side are probably renamed along with this: the database's statement-running call becomes `deleteEntity`, and the entity's store accessor becomes `createSchema`. So the helper has to follow those names at every call site. The names are unclear. Passing a CREATE_TABLE builder into something called `deleteEntity` reads badly, and I need to check that it still just runs whatever statement it is given.

I am leaving the logic alone. The insert-versus-update condition, the delete guard, and the wrapping of `WrappedDataException` into `DataException` or a `Dialogs` message all stay as they are. Renaming only the call sites keeps the behaviour the same. Tests should show three things: creating tables on an empty database still produces every table; saving a new entity inserts it and saving an existing one updates it; and deleting an entity whose id is 0 does nothing.